The model classes for chat messages and their attachments carry numbered names, ChatMessage2 and Attachment2, which tell a reader nothing and suggest a second version beside some other class. Every signature in the upload code and the message view holders has to spell out these names. They should be plain, descriptive names that say what the types are, so the upload and message-display code reads clearly. Upload behaviour should not change.

UploadManager takes a ChatMessage2 in registerListener, startUpload and startUploadWithLogs. It passes that message on to the AttachmentUploader threads, which also hold an Attachment2. ImageMessageViewHolder and FileViewHolder bind ChatMessage2 and build download URLs from Attachment2. Nothing is wrong with how these types behave; the problem is only their names. The message type becomes ChatMessage and the attachment type becomes MessageAttachment. I am choosing a real rename over a subclass or alias that keeps the old names around, so that a single name stays in use everywhere. Before I rename, I need to check that no other ChatMessage class already exists in the model package or anywhere it would be imported, because a clash would bring back the confusion I am trying to remove.

This is a type rename only. The locking on activeUploads and the one-uploader-per-path rule stay as they are. So do the listener keying, the DELIVERED check in AttachmentUploader, and how the URLs are built. Every file that imports or declares these types has to follow, including those I haven't opened yet: the ChatUtils.getMessage return type and the MessageViewHolder.bind signature probably among them. The overrides only compile if the base class changes as well. A full build is the main check. Existing upload and view-holder tests should still pass with only their type names updated.